SplashActivity has two misspelled method names: the public database setup method is spelled "initDatebase", and the private helper that wires the cancel button is "cancle_btn", with its parameter also spelled "cancle". These typos make the code harder to read and search. Tests call the public method directly, so its name matters to callers. Correct the spelling so the public method is called initDatabase, and fix the cancel names too.

Right now SplashActivity defines a public initDatebase(), which sets db from AppDatabase.getInstance(getApplicationContext()). It is called in two places in the registration flow, each time just after isRegister is set to true and before MainActivity starts. The private cancle_btn(TextView cancle) attaches a click listener that calls finish(), and it is invoked right after ok_btn(okBtn) in the agreement branch. Nothing is broken in behaviour. The only problem is the misspelled names, which make the code hard to grep. For the public one, I want callers to use the correct name.

I am renaming in place rather than adding a correctly spelled alias that delegates to the old name. Keeping both would leave the typo around, and it is easy to update the callers. The public rename affects more than this class. ToolboxTest builds the activity through Robolectric and calls initDatebase() directly, so it has to switch to initDatabase(). I still need to search the project for any other external callers. For cancel_btn, the method is private, so only the call site and the parameter inside the method change. Behaviour stays exactly the same, so the existing test calling the renamed method is enough to confirm it still compiles and seeds the countries.